When the city list request fails on the choose-city screen, the progress dialog just closes and the user is told nothing. When the server answers with an error status, the message is shown, but the screen still goes on to build the list from the bad result. Failures should be reported to the user, and an error response should not be treated as usable data.

Right now requestFailed only calls dismissProgressDialog, so a network failure for the city request leaves an empty screen with no explanation. I'll show the failure message as a short Toast. I limit it to type == REQUEST_CODE_GET_CITY so that other request types routed through the same callback don't produce unexpected toasts. I use getApplicationContext(), as the existing error path does.

In the parsing method, when result.getStatus() is not 100, the code toasts result.getMsg() but then falls through into the hot-city and grouped-list building. On an error response the payload is probably empty or null, so this can crash or show a broken list. Returning right after the toast fixes that. A test should check that a failed city request shows the message, and that a non-100 status shows its msg and builds no sections.